The GoogleApiClientImpl reference is named "coordinator" in SignInConnectedCallback, "callbacks" in CompositeClient, and "apiClient" in StateManager. Other names are just as vague, such as the "stateMode" field and the "factory" maps. Readers can't easily see what each thing is. I want consistent names that say what the values hold, with no change in behaviour.

SignInConnectedCallback keeps the GoogleApiClientImpl in a public field named coordinator. onConnected copies that field into a local of the same name, reads the GoogleApiClient from clientRef, requires it to be non-null, and calls clearDefaultAccountWith with callbackHolder and true. The name coordinator doesn't match StateManager, which already calls the same type apiClient. So I'm renaming the field and the constructor parameter to apiClient and calling the method on the field directly. The redundant local copy goes away, and the call and its arguments stay exactly as they are.

The same cleanup applies in the other files. CompositeClient's callbacks becomes apiClient, and its client maps get names that describe their contents. StateManager's stateMode becomes failurePriority, matching the ConnectionManager field that gets copied into it, and the comments are updated to match. These fields are public, so I still need to search the project for any other readers of coordinator, callbacks or stateMode. No test should see a difference. Existing sign-in connection tests should still show clearDefaultAccountWith being called once with the resolved client when onConnected fires.